The rank screen's flow collector is written against unclear placeholder types for the paging adapter, its page payload, the continuation, the unit value and the refresh state. Because of this it does not line up with the AndroidX Paging and Kotlin coroutine types that the rest of the app, including the profile collector and the exam detail collector, now uses. The collector should work directly with the real paging adapter, paging data and Kotlin runtime types, and with the app's own exam state and reload event. Its behaviour must stay the same: list pages get forwarded, and only a reload refreshes the list.

`RankFlowCollector` branches on `action`. Actions 0 and 1 cast the emitted value to a page payload and call `emitUpdate`. That method takes the fragment's `adapter`, calls `submitData(update, continuation)` when the adapter is non-null, and passes the suspension marker back when the call suspends. Otherwise it returns `Unit.INSTANCE`. Any other action treats the value as an `ExamUiState`. If that state is the refresh subtype, it calls `refresh()` on the adapter. All other states fall through. The trouble is the names themselves. `h3.BaseListAdapter`, `h3.ListUpdate`, `y4.ExamRefresh`, `db.Continuation`, `za.Unit` and the interface `kotlinx.coroutines.flow.f_2` are unclear, and they don't match what neighbouring code uses. `ProfileFlowCollector` already submits `androidx.paging.PagingData` to a `PagingDataAdapter`, and `ExamDetailStateCollector` already works with `app.base.ExamUiState` and the Kotlin continuation and unit.

I'll retype the collector in place rather than wrap or adapt the old types. The adapter becomes `PagingDataAdapter`, the payload becomes `PagingData`, and the refresh check becomes `instanceof ReloadEvent` against `app.base.ExamUiState`. `Continuation` and `Unit` become the `kotlin` ones. The class will implement `NamedFlowCollector` and keep the method name `a`. I still need to confirm that this interface actually declares `a(Object, Continuation)` with that signature, since `ProfileFlowCollector` implements the standard `FlowCollector` with `emit` instead. Both `submitData` and `refresh()` exist on `PagingDataAdapter`, so the call sites don't change shape. The fragment's `adapter` field has to be a `PagingDataAdapter` for this to compile, and that still needs a check in `RankFragment`.

The suspension check needs a look. I'm importing Kotlin's `CoroutineSingletons`, but the comparison in `emitUpdate` still reads `CoroutineSingleton.COROUTINE_SUSPENDED` from `eb`. If that isn't the same marker that `PagingDataAdapter.submitData` returns, a suspended submit would look finished. I should also keep the null-adapter path, which returns unit without touching the continuation. The default branch has to go on ignoring every state that isn't a `ReloadEvent`.

A test should cover three things. First, for actions 0 and 1, a `PagingData` reaches `submitData` on the fragment's adapter, and the suspension marker is returned when `submitData` suspends. Second, for any other action, a `ReloadEvent` triggers exactly one `refresh()`, while other `ExamUiState` values trigger none. Third, a null adapter in either path returns `Unit.INSTANCE` without throwing.